Today closeAndJoin on the loading-dialog presenter only emits its cancel signal and returns, without waiting for the dialog to actually close. Because of that, callers also call scope.closeJoin by hand. closeAndJoin should close the dialog and wait until it is dismissed, so that one call is enough.

Right now SolidLoadingClicks.closeAndJoin runs cancelSignal.emitSignal() inside coroutineScope and returns as soon as that signal has gone out. Its name promises that it waits for the dialog to go away, but it only waits for the emit. That is why HandleTagPurchaseLambda calls closeAndJoin and then scope.closeJoin(viewModel.dialogPresenter) right after it, on both the success path and the failure path. The comment there says the dialog is "closed and awaited before any outcome is emitted". I want closeAndJoin to do the real close-and-wait itself. So inside coroutineScope it will call the shared closeJoin extension with this@SolidLoadingClicks as the presenter. It will no longer emit the cancel signal directly. close() stays fire-and-forget through launchJob, and I'll reword both KDoc comments to talk about the dialog closing rather than the signal.

With that in place, the extra scope.closeJoin calls in HandleTagPurchaseLambda become redundant, so I'll remove them and their import. Other callers of closeAndJoin probably need a look, in case they also pair it with closeJoin or depend on the old cancel-signal emit. A test should check that closeAndJoin does not return until the dialog is dismissed, and that the order events are only emitted after that point.